Comment timestamps are wrong in two cases. A comment from a couple of years ago does not show as "2年前", because the year count comes out far too small. A time that arrives in a different format, such as "2024/03/02", is not shown as sent. Older comments should show whole years, and other formats should display unchanged.

In AppUtils, millisToYears divides millisToMonths by 365. That treats a month count as if it were days. For a comment about 800 days old, the month count is only in the twenties, so the result rounds to zero years, and the year case in formatTimeAgo probably never triggers. The fix is to divide the day count instead, which gives 800 / 365 = 2. When formatTimeAgo cannot parse pastTime, the ParseException is only logged and execution continues with whatever timeStamp holds, probably null. Returning pastTime from the catch is simpler than guessing extra patterns, and it shows the server's text unchanged rather than risking a crash or a nonsense age.

I'm pinning both behaviours in SocialTest, next to the existing comment-list checks, by calling AppUtils.formatTimeAgo directly. For the first case I build a time 800 days back and format it with "yyyy-MM-dd HH:mm:ss"; I still need to confirm that formatTimeAgo parses that same pattern. Both sides use the default time zone, and 800 days sits well inside the two-year band, so the assertion is not sensitive to boundaries. The second check expects "2024/03/02" back verbatim.